Some comments in the Board class name fields that do not exist. The FindKey comment says findKeyLeft, and the Power-drop comment speaks of "collected" and "collectLeft". The code beside them uses findKeyGoal, collectPowerProgress and collectPowerGoal. Readers who search for the names in the comments find nothing. The comments should name the real fields so they match the code they describe.

The FindKey branch checks goal.findKeyGoal against zero and against candidates.size() before it marks keys. Its comment, though, says "findKeyLeft random candidates". Further down, nPower is computed as goal.collectPower minus goal.collectPowerProgress minus goal.collectPowerGoal. Its comment describes that as collectPower minus "collected" minus "collectLeft". Neither findKeyLeft nor collectLeft matches any identifier used in these lines. A reader who greps for them comes up empty or lands somewhere else. Related files are getting the same cleanup, with stray names in comments replaced by the real method and field names, such as act, random, typeFromCode and helpLocked.

I am only renaming identifiers inside the comments. The meaning stays the same: exactly findKeyGoal candidates, each at most once, and a forced drop when none are out, otherwise one pass in five. I am re-wrapping the Power comment because the longer names push it past the line width. No logic changes, so nothing in behaviour needs a test. A compile check is enough, plus a quick read to confirm the names now match the expressions right beside them.